The password settings screen no longer builds against the current networking layer. Its trade-password check still goes through the old callback-based manager, and its deposit account lookup calls a service method under a name the Rx service interface probably no longer declares. The call sites across the deposit screens are being aligned on one naming. The screen should compile and behave as before. The first row still routes by trade-password state, the second by the account flags, and the same endpoints are hit.

Today JxPwdSettingsActivity does two lookups. For the first row it calls checkPayPassword on HttpManager.getInstance(), passing a JsonResponseCallback for IsContainTradeCodeResp. As the existing comment notes, that call is not an Rx subscription and is never registered through addSubscription. For the second row it calls ApiClient.getService().findAccountCardMsg with the "/app/accountCard/findAccountCartMsg.mxd" path and subscribes on the main thread. The sibling deposit screens are moving to findAccountCartMsg, the spelling that matches the endpoint path. Login already uses that name. So the old method name here probably no longer resolves. The callback-style checkPayPassword now appears to live on the app module's ApiClient instead of HttpManager.

The catch is a name clash. This file already uses a class called ApiClient for the Rx service, imported from elsewhere. I cannot import the app-module ApiClient alongside it. Swapping the existing import would break the getService() call. So I fully qualify the callback call as com.mibevia.app.net.ApiClient.getInstance(). I also drop the HttpManager import and reword the class Javadoc and the inline comment so they name the new source. The callback body and loading handling stay exactly as they are. Because the call remains callback-based, it still does not go through addSubscription.

For the account lookup I only rename the method to findAccountCartMsg. The endpoint, the main-thread observeOn, and PwdSettingsAccountInfoAction and PwdSettingsErrorAction stay the same. I still need to confirm that the app-module ApiClient really exposes checkPayPassword with the same callback signature.

A test should pin down three things. The first row should route by the checkPayPassword response. The account request should still target the same .mxd path. The account result should drive the second row through the existing actions, with error handling unchanged.